The purchasing side hard-codes its own code for the "goods purchase (mall)" business type instead of using the code the mall module uses. Mall-originated documents are therefore probably not recognised as goods purchases. Purchasing should treat them exactly as the mall module does.

`PurBizTypeUtil` defines GOODS as the literal "110", while the mall side keeps its own goods business-type code in `MalNewOrderUtils`. A literal copy like that can drift. I am pointing GOODS at `MalNewOrderUtils.GOODS_BIZTYPE` so there is one source of truth. Simply swapping the literal for the mall value would fix today's mismatch but let it drift again. The constant is a compile-time reference, so nothing else in `PurBizTypeUtil` changes besides the new import and the class comment. The FEE code "120" stays as it is.

In this test class, the mock data for `bd_biztype` gives id 3 the number '110'. The sale-outstock edit scenarios presumably rely on biztype 3 being classified as goods. Once GOODS follows the mall code, the fixture has to carry that code, which is probably '210', or the goods branch silently stops being exercised. The rest of the fixture stays unchanged: supplier, materials, inventory info, order and parameters. `PurReturnMatchPluginTest` needs the same fixture update. The tests should still pin down that a document whose biztype number equals the mall goods code takes the goods-purchase path.